The helper classes behind EnlargeActivity's link-picker dialog have generic names: UrlListAdapter, UrlClickListener and CancelClickListener. Nothing in those names says what they do or which screen they belong to. They should get descriptive names so the dialog code reads clearly, and the dialog's behaviour should stay the same.

When the enlarged text has one link, EnlargeActivity opens it directly. When it has more, the activity builds an AlertDialog titled select_link_title. The dialog is cancelable, its list comes from a UrlListAdapter, a UrlClickListener handles picks, and a CancelClickListener sits on the cancel button. Those names are vague. "CancelClickListener" hides that it dismisses in the context of the activity, and "UrlClickListener" hides that it acts on a chosen link option. Other screens, such as the message template list, use helpers named after their screen and purpose, and these should match.

I'll rename the three to EnlargeUrlAdapter, LinkOptionListener and ActivityDismissListener. The constructor arguments (this, and itemClassic where used) and every builder call stay the same, so the dialog behaves as it does now. I still need to check for other references to the old names and update them. A test should confirm that multiple links still bring up the dialog with the same title, items and cancel behaviour, and that a single link still opens directly.